On the track screens with an offline download button, finishing any DownloadManager download triggers the completion handling. That includes downloads queued by other track screens or by other apps. The handler shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player even when this track's file isn't ready. The completion handling should run only when this screen's own download finishes.

Today onComplete is registered with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which matches the completion of every download on the device. The receiver never looks at the intent. Any completion broadcast therefore shows the toast, hides download_mp3_btn and progressBar, and builds a fresh offline player, possibly pointing at a file that doesn't exist yet. The enqueue call already returns the id of the request, but the code throws it away.

I'll store that id in a field initialised to -1 when the request is queued. At the top of onReceive I'll compare it with DownloadManager.EXTRA_DOWNLOAD_ID and return early on a mismatch. I'm using -1 as the default on both sides. That looks like it would let a broadcast with no id extra match while nothing has been queued, but the receiver is only registered after a download is queued, so downloadId is already set by then. Filtering by id in the receiver keeps the existing registration on KITKAT and later as it is. The same edit belongs in every track activity that uses this pattern, and the other ones still need a look. A test should send a completion broadcast with a foreign id and check that nothing changes, then send one with the matching id and check that the UI updates.